After the library's Songs tab loads artwork, picking songs and playing them can play the wrong files. When the artwork loader matches a track to its album, it replaces the track's own id with the album's. Artwork should still be shared per album, but a track must keep its own id so that playback, selection and queueing always reach the right file.

Today ArtworkLoader keys artwork by album in three places. The request path calls request.setId(localAlbum.id). The library fallback assigns t.id = album.id for a track without an id. The MediaStore lookup assigns a.id from the first matching album row. Because ArtworkRequest.setId simply writes id, all three overwrite the entity's real id. Every track of one album then carries the album id. Anything that later builds a content URI or looks up the file from the track's id probably plays something else.

I want to keep album-keyed caching, since one bitmap per album is the point, and only keep it apart from identity. ArtworkRequest already has an artworkId field, so setId should write that field, with a default of -1. getId should return artworkId when it is set and fall back to id otherwise. The loader should then call setId everywhere instead of assigning id directly. I still need to check whether any caller uses getId for something other than artwork, because it now returns the album key. A test should open the Songs tab so the rows load their artwork, select and play two songs, and check that each one plays its own file.